The comment detail sheet cannot show a comment's message: it expects a way to lay out a message as separate blocks, and nothing provides one. It should show each block as text, set code blocks in monospace, and hide the message area when there is neither text nor images.

PostBodyView can already load images into a row, taking local paths through `loadFile` and anything else through `load`. It has no way to bind a message that is split into structural blocks. The comment detail sheet tries to do this through an okhttp `Dispatcher`, which has nothing to do with rendering. So I give PostBodyView a small value type holding a `PostBody.Block`, its rendered Spannable and its image list. I also give it a `bindBlocks` that clears the container and adds one `PostTextView` per block, with monospace when `block.code` is set.

Visibility is decided from the container as a whole. It is gone only when there are no blocks and `hasImages` is false, so an image-only message still shows. `bindBlocks` does not lay out the per-block image list itself. The sheet must switch to PostBodyView, import `render`, and drop the okhttp import. The sheet also passes the code flag to the Block by position, and the constructor's parameter order still needs a look.

A test should check three things:
- An empty message leaves the container gone.
- A code block gets the monospace typeface.
- Rebinding replaces the old views instead of appending to them.